The test harness offers two near-identical ways to wait for a condition: `playUntil` and `waitFor`. Tests pick one or the other with no clear rule, which makes them harder to read and maintain. I want a single waiting helper used everywhere, including in `drag`'s hold phase, with every existing job test still passing.

Right now `GameRun.playUntil` loops until the condition holds. On each pass it calls `pump(50)` and then `screen()`, and it throws an `AssertionError` once `timeoutMs` has passed. Its comment says it draws the view the way a device's repaint would, so that frame time, held keys and animations advance in `paintFrame`. `waitFor` is documented only as "pumps until the condition holds; fails after timeoutMs". The walk, weather and fight job tests call `playUntil`, and so does `drag` for its hold. I mean to delete `playUntil`, move every caller to `waitFor` with the same condition and timeout, and have `drag` call `pump(holdMs)` directly. Its current loop only waits for a deadline, so a plain pump says the same thing more simply.

The risk is the repaint that `playUntil` performs. Several conditions already call `run.screen()` themselves, such as the `inBar` and `ground` checks in the weather test and `count` in the fight test, so those still draw on every check. The walk test's `hold` helper and its map-change waits do not draw, and neither does the drag. I still need to look at whether held keys and movement advance without an explicit paint. If they don't, `hold`, the drag's `getX` assertion and the fight's walk-into-range step will time out. Those cases are what the rerun of these tests has to confirm.